Two small spots in CameraContentUriStrategy are noisier than they need to be. createImageFile stores the new temp file in a local only to return it on the next line. captureImage starts its temp variable as null even though it is always assigned before use. Tidy both without changing behaviour, so the camera capture path is easier to read.

Today createImageFile builds a time-stamp name, calls File.createTempFile into a local named image, and returns that local. The local adds nothing, so I'll return the result of createTempFile directly. In captureImage, temp is declared and set to null before the try that assigns it from createImageFile. The catch for IOException is where the method returns null when the photo file can't be created, per its doc comment. I still need to confirm that the catch body really leaves the method, because the compiler's definite-assignment check depends on it.

If every path that reads temp goes through the successful assignment, I can drop the null initializer and let that check enforce it. This is cleaner than keeping a null that can mislead readers into expecting a null check later. If the compiler rejects it, the catch path needs another look. Nothing else in this file's behaviour should change, and existing tests of captureImage's null return on failure should still pass.